Setting up a playlist with the builder today means calling the verbose setter methods (setPath, setTracks, setLoadMode, and so on). Callers want a shorter, fluent vocabulary that reads naturally in a chain. Every existing behaviour must stay exactly as it is, since the older names are still in use.

PlaylistBuilder currently exposes setter-style methods: setPath, setTracks, setLoadMode, setPlaylistMode, setRepeatMode and setOwnerClass. Each of these returns the builder so calls can be chained. There is already one short wrapper that forwards to setTracks. New calling code, probably the reworked activity and its connection classes, reads better with terse names. So I am adding id, tracks, loadMode, playlistMode, repeatMode and owner. Each is a one-line delegate that returns what the matching setter returns.

I am keeping all the logic in the existing setters rather than renaming them. That leaves current callers untouched and gives a single implementation, so the two sets of names cannot drift apart. The short tracks method has the same signature as the existing wrapper and simply forwards to setTracks too. Playlist is getting similar thin aliases alongside this. A test should check that each short name gives the same builder state as its setter, chains correctly, and that tracks accepts the same resource ids.